The null check on the context in PaymentAuthFailedDialogFragment's createContent goes through a method called `f`, whose purpose is unclear. This call should use the standard, descriptive Kotlin null-check helper, as other files are doing, so readers can tell it is a not-null assertion.

Right now createContent fetches requireContext() and passes it to Intrinsics.f with the message "requireContext(...)". It then reads the title, message and dismiss strings from it. The name `f` says nothing about what the call does. From its arguments, a value plus an expression label, it is probably the not-null assertion on an expression result. Sibling files such as UnresolvedChargesDialogFragment and the DSL builders are switching the same pattern to Intrinsics.checkNotNullExpressionValue. Some of them call it through `abzq.f` or `NullChecks.checkExpressionValue` today. I'll follow that one convention and not keep a local alias.

The file also needs an explicit import of kotlin.jvm.internal.Intrinsics, so that the name resolves to the standard class and not to whatever `Intrinsics` resolves to now. The label string stays exactly the same. Behaviour should not change: a null context should still raise the same kind of failure with the same text. A test should create the fragment's content and confirm that the title, message and dismiss strings come out unchanged. I should also check that nothing else in this file still uses the old `f` helper.